On devices whose locale uses a comma as the decimal separator, IPO subscription breaks in two ways. The quote price in the batch subscription string is written with a comma, so the server rejects it. A malformed stib_enable_quota value makes the whole row fail to parse. Both need to work regardless of locale.

When the subscription batch string is built, the price goes through String.format with Locale.getDefault() and "%.2f". In German or French locales that produces something like "12,34". The builder already uses commas to separate fields and semicolons to separate records, so the extra comma splits the price into two fields and corrupts the record. Switching to Locale.US fixes the output to a period and two decimals. I'm not moving to BigDecimal or DecimalFormat because the existing format pattern is correct apart from the locale.

When the list is parsed, stib_enable_quota for exchange type "1" goes through Double.parseDouble. An empty or malformed value throws NumberFormatException, and the surrounding catch then drops the whole item, amount included. I'll use the existing ParseUtils.parseDouble with a default of 0. That matches what non-"1" exchanges already carry, though I still need to check that the helper really falls back for empty and null input. Tests should check that a price like 12.5 formats as "12.50" under a comma-decimal default locale, and that an empty quota still yields an IPOItem with stib 0.